The test helper `tap` only checks that a view has some visible area on its window. A view whose own visibility or an ancestor's visibility is not VISIBLE can still pass that check, so tests can "tap" controls a user could never touch. It should fail unless the view really shows.

`tap` asserts only on `getGlobalVisibleRect`. It then dispatches a down and an up event at the centre of that rectangle through the root view. The rectangle check tests geometry and clipping. I'm not confident it rules out a view that is itself INVISIBLE or GONE, or that sits under a hidden parent. A test could then pass while the real screen hides that button. The point of moving the menu tests from `performClick` to `tap` is to interact only with what a user can reach, so that gap defeats the purpose.

`isShown` walks the view and its ancestors for visibility and attachment. Making it a precondition, short-circuited before the rectangle call, covers the gap. The failure message stays "not shown". Tests that tapped hidden controls must now set up the state that reveals them. The profile-edit test, for instance, marks DKC connectivity online before tapping. A test should show that tapping a view hidden by visibility fails, and that tapping the QR code opens its large dialog.